The Javadoc comments on the tests in the purchase test class begin with labels such as "Job 1:", "Job 2:" and "Job 1, QooApp store setting:". These numbers point to a grouping scheme that nothing in the code explains. A reader cannot work out what a given "Job" means, and the numbering drifts as tests are added or reordered. Each comment should open with the behaviour the test checks. The wording that follows the label is already good and should stay as it is. The sibling test classes carry the same labels and are being cleaned up in the same way.

Every test in this class opens its doc comment with a "Job N:" tag. A few add a qualifier after it, such as "Job 1, QooApp store setting:". The real content comes after the tag. For example, one comment says play creates an order, an unpaid Samsung purchase answers onPlayFail plus play_no, and a missing key throws. Another says qooPost verifies the OrderSn prefix and drops the record on success. The tag itself means nothing that can be looked up from the code. It looks like a working grouping of behaviours that was never written down. Because Job 1, Job 2 and Job 5 each cover two tests, the numbers suggest an ordering and a coverage map that readers will go looking for and not find.

The plain fix is to delete the tag and its colon and leave the sentence that follows. I considered turning the numbers into something meaningful, such as named groups or a class-level comment that lists them. The test method names already say what each test covers: playUnpaidFailsWithStoreCode, samsungPaidVerifiesAndConsumes, qooPostVerifies, storeTypeAndPlayEventRevenue. A second grouping on top of them would repeat that information and would need keeping in step. Where a qualifier carries real information, I keep it. "QooApp store setting:" explains why playQooStore has its @Config(application = QooStoreApp.class) annotation, so it becomes the lead phrase.

The edits are mechanical, but a few points need care. When the remaining text starts a sentence with an ordinary word, I capitalise it: "Play creates…", "Paid Samsung reports…", "A failed verification…". When it starts with an identifier, I leave the case alone, because querySungPlay, qooPost and getStoreType name methods and must match them exactly. The comment that opens with "-1002" stays as it is, since it is a status code. Qooplay is already capitalised as a class name. Apart from the tag, the text stays word for word, including the parenthetical about the store type being a resource.

Nothing outside the comments changes. Test bodies, annotations and assertions stay exactly as they are, so behaviour and coverage are untouched. The other test classes use the same "Job N" labels, probably from the same scheme: PlayGamesTest, HttpLayerTest and LoginTest. They get the same treatment in the same pass so the convention does not survive anywhere. LoginTest uses labels like "Job 1 guest:", and there the provider name, Guest, Email, Google or Facebook, becomes the lead word. PlayGamesTest has "Job 2, switch off:", which becomes "Switch off:". Once these are done, I should search the project for any remaining "Job " prefixes in test Javadoc.

No new test is needed, because nothing executable changes. The check is that the class still compiles and the existing tests still pass unchanged. A quick read of the rendered comments should confirm that each one starts with a sensible, correctly cased phrase.